The mapping schema classes in gov.pelraro.nedss.page.port.mapping no longer resolve against the current compiled type system. Their resolveHandle lookups use stale handle names, so loading QuestionId and its sibling types fails. Every type should resolve again so that mapping documents can be created and parsed.

QuestionId builds its static SchemaType by getting the type system "schemaorg_apache_xmlbeans.system.s6DB76A9851251D2306F819B403670E18" through the class loader of the class cached in ClassLookup.questionIdClass, then asking for the handle "questionida5adtype". Its own comment warns that initialization fails when this lookup fails. The handles in the current type system carry different suffixes, probably because the schema was recompiled. QuestionId's handle is now "questionid2c0etype", so the old lookup no longer finds anything.

The fix is only to swap the handle string. The type system name, the ClassLookup caching and the class-loader choice all stay the same. Patching QuestionId alone would not be enough, because MappedElement, MappingName, Answer, MappingStatus, QuestionAnswerMapped, MappingDocument (and its nested Mapping), CodeSetNm, DataType, ExportFromState and PageFormCd also need their new handles. Any other generated types in the package probably need checking too. A test should load each interface's type field, check that none is null, and parse a sample mapping document.